Eating should add nutrition only once the food is actually finished, not the moment the player starts using it. An interrupted bite must not count. The example should still print the apple's fruit nutrition on the client, so it has to wait until eating completes.

The example gives the player an apple and calls use on it. It then runs 20 server ticks and reads NutritionFruit and the benefit strings from the client player's PLAYER_VARIABLES. That only worked while nutrition was credited at the start of use. Once the credit moves to the point where consumption finishes, 20 ticks is probably shorter than the eating time. The printout would then show zero fruit nutrition and empty benefits, which is misleading for anyone running the example.

I'm raising the wait to 40 ticks and updating the message to match. The tests' eat helper finishes an apple after 32 ticks, and 40 leaves room for completion plus the sync to the client. I'm not adding an explicit "finish using" call, because the example is meant to show the normal tick-driven flow. I still need to check that the example player can eat at all: the tests set the food level to 19 first. The tests should pin down two things. Stopping use at 31 ticks leaves NutritionFruit at 0, and a full eat raises the right group.